The reject-verification dialog still calls the old toast helper that takes the text and a nullable context. The project's other screens now use the string-based toast extension. The dialog should be brought in line so that it builds against the current toast API, and its validation prompts must keep working.

In the confirm handler, the dialog checks `ui.dialogEdit`. If the text is empty or blank, it toasts `R.string.verify_refuse_reason` and returns from `onClick`. If the text contains an emoji according to `RegMatchUtils.containsEmoji`, it toasts `R.string.dont_input_emoji` and returns. Only valid text reaches `rejectConfirm`. Both prompts go through the top-level `toast(text, context)` call and pass `context`, which is nullable in the dialog. Other screens, such as the property home activity, now call `.toast(...)` on the string itself, so I'm switching this dialog to the same style.

The extension probably wants a non-null context. Rather than adding null checks, I'll use `requireContext()`. The click can only fire while the dialog is attached, so it shouldn't throw in practice. I'm leaving the redundant `isEmpty`/`isBlank` pair and the control flow as they are.

A test should confirm three things. Blank input shows the refuse-reason prompt and keeps the dialog open. Emoji input shows the emoji prompt. Plain text reaches `rejectConfirm`, which `UserIdentifyActivity` relies on to submit the refusal reason.